The Robolectric tests borrow generic helpers (waiting on the looper, reading adapter data, finding rows, checking which activity was opened, checking what the fake server received) from the study-screen step class. Other helpers, such as the click-and-idle tap, are copied privately into individual tests. Tests with nothing to do with the study screens depend on it, and the copies drift apart. Generic test helpers should live in one neutral shared place that every test uses. Study-specific steps stay where they are. The material, article, grade and knowledge-point tests must keep checking exactly what they check now.

In this test, the static imports of `data`, `opened`, `row`, `saw`, `count` and `waitFor` all come from `StudySteps`. Only `page` is really about the study pager. The three places that need an explicit type witness are written as `StudySteps.<SubscribeDataBean.DataBean>data(...)`. The other tests show the same pattern. `GradeTest` and `KnowledgePointTest` each define their own `tap`, which calls `performClick` and then `Host.idleUntil(() -> false, 0)` so ButterKnife accepts the next click. `KnowledgePointTest` also keeps a private `tapRow` and `chosen`. `GradeTest` reaches into `StudySteps.post` for a server call. So generic machinery is split between a class named for one feature and ad-hoc private copies.

I'm moving the generic helpers into a new `Steps` class and importing it with `import static com.fenretia.iprint.Steps.*` in each test. That replaces the long lists of single imports. `StudySteps` keeps the feature-specific pieces: `page`, `pick`, `printFromViewer`, `fromStudyTile`. Those stay as explicit single-static imports, which take precedence over the wildcard. A name clash between the two classes therefore wouldn't be ambiguous. I could leave everything in `StudySteps` and just delete the duplicates, but then every unrelated test keeps importing a study class. I could also make the tests extend a base class, but the helpers are already static and the tests each run their own `Host.start()` setup. A base class would add coupling for no gain.

While moving them I'm renaming `saw` to `seen`. Its arguments and meaning stay the same: the fake server has received a request whose printed form starts with the given string. Every call site follows the rename. The explicit generic calls become `Steps.<SubscribeDataBean.DataBean>data(...)`. Those lines need the class qualifier because a bare `<T>data(...)` isn't legal Java. `tap`, `post`, and probably `tapRow` and `chosen` move into `Steps` so that their private copies can go. `popup()` changes to return the popup's content `View` rather than the `PopupWindow`. `GradeTest` then waits until `popup()` is non-null, looks up children on the view directly, and checks `isShown()` instead of `isShowing()`. `count` was imported here before, so if anything still uses it, it has to exist in `Steps` too. I still need to check that.

Beyond these files, every other test that imports helpers from `StudySteps` has to switch over. `StudySteps` itself needs its own internal uses of `waitFor`, `row` and the rest redirected to `Steps`. Otherwise the build breaks once the methods move. Unused imports such as `Activity`, `TextView` and `PopupWindow` in the touched tests go away.

Nothing about the scenarios should change. The materials test should still wait for two pictures and the exact `getPicByCat1AndCat2` and `getDingYuePicByCat1A` requests. It should still read "花边" and "动物" from `tv_type` and wait for bitmaps before clicking. The real check is that the suite compiles and passes with the same assertions. The one spot I'd watch is the grade popup: wait for it, confirm it is gone after saving, and confirm the grade was saved.